The Contact Us screen keeps its own copy of the icon, title and value row that the profile screen already has, in both its bean and its adapter. The two copies can drift apart. Contact Us rows should be built and shown exactly as profile rows are, with one shared implementation.

ContactUsBean holds a title, a detail and a drawable resource id, with getters getTitle, getDetail and getImg. ContactUsListAdapter is a near copy of ProfileAdapter. It inflates profile_detail_cell and binds the image, title and detail views by the profile_detail_* ids. The layout and the binding are already shared, so the only thing keeping them apart is the separate bean type.

I'll make ContactUsBean extend ProfileBean. Its constructor keeps its title, detail, img order and calls super(img, title, detail). The static fields Name, Principal and the rest stay where they are. The adapter then extends ProfileAdapter. For that to work, ProfileAdapter has to accept ArrayList<? extends ProfileBean>, and its data field has to be protected so that UpdateDataSet can still reassign it.

Any caller that uses getTitle, getDetail or getImg needs a check, because those now come from ProfileBean and may be named differently there. A test should confirm that the Contact Us list still shows each icon, title and value in order.